When the espresso recipe list is read online, the server's copy does not fully reach the local recipe table. If another phone renames a recipe, the new name lives only in memory, so the next offline start of the app shows the old name. If an unchanged recipe comes before others in the server list, the recipes after it are not handled. Recipes that the background sync has not loaded yet can also be inserted twice. The local table should match what was last read online, so the offline list is correct and complete.

Two methods in ERecipeDBA decide what a list read from the server does to local state. distinctInsert checks only sm_ERecipeTable, the in-memory cache, before inserting. The method that compares incoming recipes with cached ones returns false on the first unchanged match. When it finds a changed recipe it only calls sm_ERecipeTable.replace and never writes the row. The old comments admit all three gaps.

Each gap causes a visible bug. The cache is filled by a background sync, so right after start a row can be in e_recipe_table but not yet in sm_ERecipeTable. distinctInsert would then insert a duplicate. The early return means one unchanged recipe near the front of the list stops every later recipe from being inserted or updated, which is easy to hit once there is more than one recipe. The cache-only replace means a rename made on another phone lasts until the process dies. On the next offline start the cache is rebuilt from the table and shows the old name.

The fixes are small. In distinctInsert I also ask the table, using DatabaseUtils.queryNumEntries on TABLE_NAME with the id bound as an argument for COL_ID. A cache hit still returns early, so the query only runs on a miss. I could wait for the sync before inserting, but that would block on work the caller does not own. In the comparison loop, an unchanged match becomes continue, so the rest of the list is still processed. A changed match calls update(m), which I expect writes the row and refreshes the cached copy. I still need to check that update does both, so the cache and the table cannot drift. I also need to check what the method now returns when the whole list goes through, and that its callers do not rely on the old early false.

Edge cases: the first unchanged recipe must not hide a new one behind it, and saving a recipe with no changes must leave the row as it is. Dropping the cache and reopening the DBA must rebuild the same set of rows, with no duplicates.

The test extends the existing recipe flow. It creates a second recipe through the API as if from another phone, then updates the first recipe twice, once keeping "House 2" and once renaming it to "House 3". For each name it turns on a connected Wi-Fi network, reopens the activity and waits for two rows in the online list. Then it drops the network and clears sm_ERecipeTable. It resets sm_lastUpdatedTimeStamp so nothing is skipped, reopens ERecipeDBA and waits until the cache holds exactly two entries. That count would not catch a duplicate insert. Finally it reopens offline and checks that the expected name is among the two rows. Row order is not guaranteed, so it checks membership rather than position.